Several listener and callback classes carry numbered names such as ShareItemClickListener2, which say nothing about what they do or which screen uses them. Each should get a name that shows its role and owner, so that readers and future edits can find the right class without guessing.

In UploadShareCallback, the share dialog builds a five-entry items array matched by position to imageResourceArray. It then attaches ShareItemClickListener2, passing itself and the server result as the share text. That listener maps rows 0 to 3 to target app packages in the same order. The suffix "2" only tells it apart from similar classes. ListingDetailFragment has a ShareItemClickListener3 doing the same job for listing shares. Nothing in either name says which dialog a listener serves. I want UploadShareItemClickListener, which ties it to UploadShareCallback.

The rename has to cover the class, its constructor, this call site and the comment that warns about keeping the order, or the comment will point at a class that no longer exists. The same treatment applies to the other numbered helpers: ImageLoadCallback2, ListingClickListener2, CancelDialogListener2, IconUpdateRunnable2, ListingLoadCallback2, FavouriteCallback2, ImageDataCallback2 and ShareItemClickListener3. Each gets a name tied to its fragment or purpose. Their references in BuyListFragment, BitmapDecodeTask and ListingDetailFragment change along with them.

I am only renaming, so behaviour stays the same. A clean build is the main check, plus a search for any leftover old names in code or comments. A quick test of the upload share dialog should confirm that tapping each row still opens the matching app.